The static accessors on MainActivity have names that describe something other than the fields they touch. isBackPending/setBackPending really read and write connectionError. setSpinnerVisible sets exitConfirmShown. setLoading sets downloadInProgress. isSeeking reads a field called rewardPending. DismissProgressRunnable only resets the exit-confirm window. Callers and tests read misleadingly as a result. Names across MainActivity, its helpers and MainScreenTest should say what the state actually is.

MainActivity exposes a set of static bridge methods whose names have drifted from the fields behind them. isBackPending returns connectionError, and BackNavigationReceiver treats that flag as "a back is pending". setSpinnerVisible flips exitConfirmShown. setLoading clears downloadInProgress. isSeeking reads a boolean named rewardPending, which SeekBarChangeListener holds true while the thumb is down. The runnable posted after the exit-confirm toast is named DismissProgressRunnable, but it only resets exitConfirmShown. onPlaybackStopped and clearRateState just forward to showLoadingState and showFeedbackDialog. getFeedbackService returns playlistService.

I'll rename each one to match the state it controls. That gives hasConnectionError/setConnectionError, setExitConfirmShown, setDownloadInProgress, getRewardedAd, a field named seeking, and ExitConfirmResetRunnable. Where a wrapper only forwards, callers will call activity.showLoadingState(), showFeedbackDialog() or getPlaylistService() directly instead of going through a renamed wrapper. Behaviour must not change; this is purely naming. Every caller needs updating: BackNavigationReceiver, the download receivers and listeners, AdWatchYesListener, PlaybackCallback, RateLikedNoListener, and the seek listener, which probably still needs a look. In MainScreenTest the assertions keep the same true/false expectations on the same flag after offline start, reconnect and back-stack cases; only the accessor name becomes hasConnectionError.